The expiry-year picker dialog used in the My Number chip input flow does not compile cleanly. Its layout reference does not resolve, and its window setup goes through a styling call that should not be used. The dialog needs to build and open normally, and its window should get the same flag handling as the rest of the app's dialogs.

Right now `ExpireYearPickerDialog.onCreateDialog` creates a plain `Dialog` and passes its window to `DialogStyler.applyStyle`. It then calls `setContentView(R.layout.dialog_frame)`, but the file never imports `asia.liquidinc.ekyc.applicant.R`. That probably only resolves if the class lives in that root package, and it likely does not. `ConfirmDialogFragment2` has the same missing import and gets the same fix in this pass. I'm adding the import instead of qualifying each `R` use inline, because `R` is also used further down in the method.

For the window, I'm replacing the `DialogStyler` call with `PluginHelper.applySecureFlag(dialog.getWindow())`. That gives this dialog the window flag through the shared helper, so it doesn't need its own styling path. The call stays before `setContentView`, so the flag is set before content is attached. I still need to check how the helper handles a null window, since `getWindow()` is not guarded here. A test should confirm three things: the class compiles, the dialog inflates `dialog_frame`, and its window carries whatever flag the helper sets.